The SaveContext holder that ties an open save to its puzzle board and picture gives those two parts misleading names. The board is called `settings` and the picture is called `cache`, so code that reads them, in the puzzle screen, the view model, the library screens and the tests, looks wrong. I want the names to say what each field holds, with no change in behaviour.

SaveContext carries three things: the SaveFile, an f_2 picture and a PuzzleBoard. The board sits in a field named `settings` and the picture in one named `cache`, and even the class comment says "the `settings` field stores the PuzzleBoard." In this file, the puzzle composable reads `save.settings` to get the board it remembers and draws. It passes `save.cache` to BoardDrawAction and to Dialogs.PictureDialog. The restore path near the end reads `save.settings` to set the move count, the placed count and the progress. Every reader has to keep a mental mapping from the name to what it actually holds. I rename the fields to `board` and `image`, and the constructor parameter as well, so the names match the types and how they are used. Keeping the old names and adding accessors would leave two spellings for the same thing, so a plain rename is cleaner.

Because it is a public field rename, every reader has to move in the same step, or the build breaks. Here that means the four uses in this file. Elsewhere it means PuzzleViewModel's save path, LibraryScreens (the restore effect, showFinale and the screen lambda) and FinishPuzzleTest. Other users probably exist, so I still need to search for `.settings` and `.cache` on SaveContext. Behaviour does not change. The existing finish-puzzle tests, once they read `.board`, should still pass, and they confirm that the board reached through the new name is the same one that play updates.